When the server answers a search-suggestion request with an HTTP error status, the search dialog treats the empty reply as a normal result, and the user should not lose the dialog over it. An error should count as a failed request. Separately, a request cancelled because the user typed a newer query should not stop paging for that newer query.

Right now the `onResponse` in `SearchDialog`'s `FensazoCallback` assumes every response is a success. It clears `loading` and passes `response.body()` straight to `toItems`. On an HTTP error status the body is null, so `toItems` gets null, which can throw or leave the list in a bad state instead of the dialog just stopping. The failure path already does the right thing: it clears `loading` and sets `endReached` so paging stops until the query changes. So I send unsuccessful responses into `onFailure`, wrapping the status code and message in the existing `FragmentResponseCallback.HttpException` rather than adding a new exception type. That keeps one error path. I still need to check what `super.onFailure` in `FensazoCallback` shows the user for that exception.

The second problem is in `onFailure`. A call cancelled because the user typed a newer query also lands there. It would then clear `loading` and set `endReached` on behalf of the new query, so that query could never page. I return early when `call.isCanceled()` and leave the state to the newer request. `super.onFailure` still runs first, so I need to confirm it stays quiet for cancellations. A test should point the API at a path that always returns an error status, type a query, and wait for `endReached`. It should then check that the items are empty and that the dialog is still the current fragment.